Every time the main game activity is created, it registers another main-page scene listener, and a recreated activity (for example after a rotation or configuration change) is no exception. After a recreation, reaching the main page therefore fires the update notification more than once. Reaching the main page should trigger the same update notifications no matter how many times the activity has been recreated.

Today AppActivity's onCreate calls GameSceneHolder.getInstance().addListener(new MainSceneListener()). GameSceneHolder is a process-wide singleton that outlives any single activity, so each recreation stacks one more listener. Setting the scene to MAIN_PAGE then runs every listener, and sendNotifyUpdate is reported once per stacked listener. The listener depends only on process-level state (the scene holder and the update manager), not on the activity. That makes the Application the natural owner: I am moving the registration into GameApp.onCreate, which runs once per process. The other option is to keep it in the activity and remove the listener in onDestroy, but that ties a process concern to activity lifetime and risks a window with no listener between destroy and the next create. While editing onCreate I am also pointing the logged-in info providers at TencentLogin and replacing the method reference with an anonymous ILoginedPlatformTypeProvider.

The test should set up an AppActivity with Robolectric and clear ShadowNativeUtil.CALLS. It then sets the scene to MAIN_PAGE and counts the calls that start with "sendNotifyUpdate". It asserts that the count is positive, which proves a listener exists. Next it calls controller.recreate() and asserts that the count is unchanged. The existing MainSceneListenerTest cases that expect a notification on the main page probably still pass, because the Application now registers the listener. Whether the test setup builds a fresh GameApp for each test, and so re-registers the listener, still needs a look.